Two screens open a report in the same way: the consultation detail screen and the report selection screen. Each has its own copy of the routine. It splits the report's primaryKey on "|" and picks the lab viewer for "JYK", or the image viewer for "CSK" and "FSK" with a type of "img" or "dcm". It then passes primaryKey and hospitalName along. Because the two copies are written separately, they can drift apart. A new department code would have to be added in both places. I want a single place that decides how a report is opened, with the behaviour unchanged for both screens.

ConsDetailActivity has a private openReport that splits reportInfo.primaryKey on a literal pipe and returns quietly if there are fewer than two fields. Otherwise it switches on the second field. "JYK" opens ReportJYActivityNew. "CSK" and "FSK" open ReportImgActivity with a "type" extra of "img" or "dcm". Any other value returns without a message. It then adds primaryKey and hospitalName and calls startActivity. SelectReportActivity has a private openReport with the same logic, and both its list click handlers call it. The duplication is the whole problem.

The detail screen already carries the documented version, so I'll make that method public static and have it take the launching Activity. The Intent is then built from that activity and started through activity.startActivity. The selection screen deletes its copy and calls ConsDetailActivity.openReport from both places, passing SelectReportActivity.this inside the anonymous listener and plain this in its own onItemClick. It can then drop its imports of ReportImgActivity and ReportJYActivityNew. A separate helper class would be tidier. Keeping the method where it is avoids a new file, and the one outside caller is easy to move later. Inside ConsDetailActivity, the call that checks viewReportStatus now passes ConsDetailActivity.this. The VIEW_REPORT_ALLOWED gate stays in the caller, so the shared routine does not take on that screen's policy.

A test should fix the mapping from key to viewer for both callers. JYK should open ReportJYActivityNew, and CSK or FSK should open ReportImgActivity with type "img" or "dcm". In every case primaryKey and hospitalName should be carried through. A key with one field, or an unknown second field, should start nothing and show no toast.